AuthenticatedRequestAction is meant to configure authenticated cart requests, but it also carries an unrelated fallback that treats its fields as coroutine and Task-bridge objects and forwards them elsewhere. That couples cart request code to library internals and unclear types. It should handle only the cart and path URL cases and reject anything else clearly.

Today the class switches on `variant`. Variant 0 sets the cart URL. Variant 1 sets a path URL and runs the configurer. Any other value casts `service` to `b_2`, `country` to `Deferred`, `token` to `m_2` and `request` to `Throwable?`, then returns the result of `TasksKt.a`. That fallback is the completion handler of kotlinx-coroutines' Play Services Task bridge. It has nothing to do with building cart requests, and the library provides that handler itself. Keeping the forwarding would leave the imports of the unclearly named `a9` types, `Deferred` and `TasksKt` tied to this request class, so I'm dropping the branch entirely rather than tidying it up.

For an unknown variant I'd rather fail loudly than return Unit without doing anything. So the else branch throws `IllegalArgumentException` with the variant number in the message, and the method now always returns Unit. Any place that still builds this class with a third variant and then runs it will now throw. Those construction sites in other files probably change along with this, but they still need a look. A test should pin down two things: variants 0 and 1 still configure the builder and return Unit, and any other variant throws `IllegalArgumentException` naming that variant.